PathView sets up its width and height animators every time its size changes. A rotation, relayout or keyboard resize therefore reconfigures them again, which can disturb an animation in progress or stack extra listeners. The setup should happen only once per view instance.

Today onSizeChanged calls super and then configures the four animators on every call. Going by its comment, the width animators run for 650 ms and the height animators for 250 ms, with each pair sharing one update listener. The durations, getAnimation1().setDuration(longDuration) among them, and the listener wiring all run again each time the view's size changes. If that wiring adds listeners instead of replacing them, each resize probably stacks another one. The callbacks would then fire several times per frame, and the full-animation-end callback could be invoked more than once. Touching an animator mid-run can also make it glitch.

I'll guard the body with an instance boolean that is set on the first pass and makes later passes return early, after super. Moving the setup into the constructor or onAttachedToWindow is the other option, but the setup may rely on the first measured size. Keeping it in onSizeChanged keeps that timing. One catch: later size changes won't refresh any size-dependent values. I need to check whether the listeners read the width and height live or capture them. A test should resize the view twice and assert that the listener count and the durations are unchanged.